The review flow in the out-order adapter keeps making a second local copy of the `OutOrder` it already has, only so that a posted or background `Runnable` can use it. These copies add nothing, since both names point to the same object, and they make the handlers harder to read. I want them gone. Behaviour must stay the same: reviewing, marking the order completed, storing it and refreshing the list should all work exactly as they do now.

In the review click handler, `successShow` and `auditSeccess`, the code copies `data` into a `final OutOrder order` before using it. The click handler then calls `setConfirm(order)` from a `Runnable` posted with a 200 ms delay on `AndroidUtils.MainHandler`. The other two methods call `setStatus` and `markUpdated`, then `outBoundBusiness.update(order)` inside `outBoundBusiness.execute`. The copy is a reference to the same object, not a clone. So `order` and `data` can be swapped freely, and the only reason for the copy was to capture a final variable in the anonymous class. In `successShow` and `auditSeccess`, `data` is already declared `final`, so the copy is plainly redundant. In the click handler I still need to check that `data` is final or effectively final where the `Runnable` captures it, since it is probably a parameter or a final local. I will use `data` directly and drop the copies. The other way would be to keep a local and remove `final` from the parameter, which gains nothing.

The status change and `markUpdated` act on the same instance as before. The update still runs through `outBoundBusiness.execute`, and the toast, the progress dialog handling and the refresh are not touched. The related adapters and fragments get the same kind of cleanup of needless locals. A test should pin down that after `successShow` or `auditSeccess`, the same `OutOrder` instance has the completed status and is the one passed to `outBoundBusiness.update`. It should also check that a review with `getOperQty() == getQty()` still reaches `setConfirm` with that order.